The track row holder in the Spotify picker does not line up with the classes it works with. It is typed against TrackListAdapter. When a row is tapped, it reads its image URL, track name, artist and URI from static arrays on ThemeListAdapter instead of AlarmTable, where the sibling holders get theirs. The holder should belong to ThemeListAdapter and take its row data from AlarmTable, so a tap fills the player panel the way the other holders do.

Right now TrackViewHolder2 keeps a TrackListAdapter and takes one in its constructor. On click, if the listener is set, it casts it to SpotifyActivity and loads ThemeListAdapter.batteryLabelNames[position] into albumImage with Picasso. It sets trackNameText and artistNameText from batteryIconNames and batteryTipLines. It shows bottomLayout, stores batteryColorNames[position] as currentTrackUri, hides shuffleCheckBox and calls startPlayback. The sibling holders, TrackViewHolder and SpotifyViewHolder, now read their rows from AlarmTable and use the same activity members: albumImage, trackNameText, bottomLayout, currentTrackUri, shuffleCheckBox and startPlayback. This holder is the odd one out in two ways: its adapter type and where its arrays live. I am switching the field and constructor parameter to ThemeListAdapter and pointing the four array reads at AlarmTable with the same names. The activity calls stay as they are.

I could keep the data on ThemeListAdapter and route it through the adapter instance. That would still leave this holder apart from the others, which all index AlarmTable directly. The four arrays are read as parallel arrays by adapter position, so they must have equal lengths on AlarmTable. I still need to confirm that AlarmTable declares all four names, and that every place that builds TrackViewHolder2 now passes a ThemeListAdapter. A test should tap a row and check that the panel and currentTrackUri show the AlarmTable entries at that index.